The cache that WomCache saves between runs lives in the shared system temp folder, where any other account on the machine can write it. When it loads, it reads back whatever objects the file holds. The file streams are also never closed. I want the cache kept in the user's own home folder, only the cache's own data accepted when it is read back, and the files closed after each save and load.

At present `getCacheFile` builds the path from `java.io.tmpdir` plus `wom-cache.dat`. `saveCache` and `loadCache` each open an object stream and never close it. `loadCache` hands the stream straight to `readObject` and casts the result to `WomCache`, so any serialized class on the classpath can be built before the cast fails. I will move the file to `user.home` and make it a dotfile, `.wom-cache.dat`, so it stays out of sight in the home folder.

Both methods switch to try-with-resources, so the streams close on every exit path. For loading, I override `resolveClass` on an anonymous `ObjectInputStream`. It accepts only names that start with `WomCache`'s own class name, which covers nested classes, plus `HashMap`. Anything else gets an `InvalidClassException`. A lookahead filter like this is lighter than a separate serialization format.

`InvalidClassException` is an `IOException`, so the existing catch probably handles it and the method returns no cache. I still need to check that. I also need to check whether the cache's fields hold other types, `Date` for example, that would now be turned away on load. After the move, an old cache left in the temp folder is simply ignored and a fresh one starts.

A test should save a cache and load it back equal. It should also feed `loadCache` a file that holds an unrelated serializable class and check that the load is refused and no cache comes back.